The thumbnail loading code uses local variable names that say the wrong thing. A local named like a member field holds the Glide RequestManager. A variable called `diskCacheStrategy` holds the whole bitmap request builder, not a strategy. Readers misread what each step builds. The names should say what each object is, and the loading behaviour should stay exactly the same.

In ThumbnailLoader the load path gets a RequestManager from Glide.with, wraps it with the SnapshotLoader via using(), loads the uri, and turns that into a BitmapRequestBuilder with DiskCacheStrategy.ALL. The builder then gets a duration-based StringSignature, a placeholder, an error image and dontAnimate. The names confuse this. `mRequestManager` uses the member-field prefix for a local. `builderLoad` is really the ImageModelRequest. Worst, `diskCacheStrategy` shadows the name of the DiskCacheStrategy type it is configured with, so `diskCacheStrategy.signature(...)` reads as if the signature were set on a strategy. I'll rename these to `requestManager`, `modelRequest` and `bitmapRequest`.

This is a pure rename, so I won't restructure the chain. Folding it into one fluent expression would hide the comment about using duration as the cache signature. The width/height handling, where either one being zero sets both to Integer.MIN_VALUE, stays untouched. Similar naming cleanups go in alongside elsewhere, such as `helperSize` in SnapshotLoader and `url_c` in UrlSigner. Nothing here needs a new test. Existing thumbnail tests, if any, should pass unchanged, and a clean compile confirms no reference was missed.